The pressed-state highlight for the confirm and exit buttons, and for the buttons on other screens, is decided by separate per-class point checks. These should all use one shared hit test against the current touch position, so every screen highlights a pressed button the same way.

When paint_Status is 1, MyGameCanvas draws img_paintQD_down at 77,476 or img_paintTC_down at 291,476. It does this only if getPoint says the touch lies inside the matching up image's bounds. getPoint takes only the rectangle and must read the touch point implicitly. The other screen class has its own getPoint and also calls myGameCanvas.getPoint for the pause button. The result is several near-duplicate hit tests whose edge handling may drift apart.

I'll call Tools.BlockTouch instead, passing paintX and paintY explicitly, followed by the image's x, y, width and height. The same replacement goes into the other class for the pause button and the ZC/TC buttons. There it reads MyGameCanvas.paintX and paintY, so those fields need to be static. I should check whether BlockTouch treats the right and bottom edges the same way getPoint did. Once nothing calls the getPoint methods, they can probably go. A test should pin down three cases for each button: a touch inside draws the down image, a touch just outside does not, and a touch exactly on the edges matches what BlockTouch defines.